Several constant and class names in the Type class are misspelled: EGG_NORMARL, Bonus_TOTAL_COUNT with inconsistent casing, and a Knapscak class whose KNAPSCAK1..4 constants don't match the correctly spelled KNAPSACK_COUNT. These names should be spelled correctly and cased consistently, so they are easier to find and less confusing to use.

Right now the Type class defines PropType.EGG_NORMARL, a bonus count named Bonus_TOTAL_COUNT while its sibling constants use upper snake case, and a nested class Knapscak. Inside Knapscak, KNAPSCAK1 through KNAPSCAK4 sit next to KNAPSACK_COUNT, so even that one class spells the word two ways. The values are fine (0..3 plus a count of 4 for the knapsack, 3 for the bonus count). Only the names are wrong. I'll rename them to EGG_NORMAL, BONUS_TOTAL_COUNT, Knapsack and KNAPSACK1..4 and keep every value the same. Adding correctly spelled aliases alongside the old names would only keep the confusion around.

Renaming public constants and a nested class breaks every caller. So every reference to Type.Knapscak, the old knapsack constants, EGG_NORMARL and Bonus_TOTAL_COUNT across the project needs updating in the same pass. Some may be reached through static imports, so those need a look too. The SMARSH-to-SMASH cleanup in TileIndex goes alongside this. The compiler is the main check here, and a quick test can confirm the renamed constants still hold the values they had.